The coroutine code across the app refers to scopes and jobs through local wrapper types, TaskScope and CancelHandle2 (with CaptureJob in one holder), instead of the standard kotlinx.coroutines types. The result is confusing: readers cannot tell these are ordinary coroutine scopes and jobs, and the code needs casts into types nobody else uses. Scope and job references should use the standard kotlinx.coroutines types everywhere, and behavior should stay exactly the same.

In SuspendTask2, invoke casts its first argument to TaskScope in the case 12 and case 13 branch and in the default branch, then passes it to create. In invokeSuspend case 6, it casts this.receiver to TaskScope before calling Coroutines.launch with StartMode.UNDISPATCHED for the ScreenController stored in this.first. Those values are really kotlinx.coroutines CoroutineScope instances, so TaskScope adds nothing. I'll import kotlinx.coroutines.CoroutineScope and cast to it in all three places. Case 22 has no scope cast, so it keeps its current form. I'm not adding an adapter or alias, because the aim is one set of types, and keeping TaskScope around would preserve the ambiguity.

This has to happen together across the codebase. Constructors and fields such as DisposeOnCancelAction, ScopedStateHolder and TextFieldMeasurePolicy switch to CoroutineScope, and job fields switch from CancelHandle2 or CaptureJob to Job. Otherwise the declared types would not match and the code would not compile. I should also confirm that Coroutines.launch and create accept CoroutineScope. A test should run kinds 12, 13 and the default path, plus the case 6 launch, and check that the undispatched launch still fires with the same controller.